The account tests check that the name typed on the personal-data step is registered, but they do it in a separate test. That test repeats almost the whole registration path already covered by the full new-CPF registration test: CPF lookup, birth date, gender, CEP address, finish. It uses a different CPF and a shorter flow. The duplication makes the suite slower and harder to maintain. The typed name should be checked as part of the one complete registration scenario, so a single end-to-end test confirms that every field the user enters reaches the stored consumer record.

Today AccountTest has two tests that drive CadastroDadosPessoaisActivity through to the end of CadastroEnderecoPessoalActivity. The first is cadastroCompletoDeCpfNovo. It fills the personal data, including a disability of type "Outro" with "Daltonismo", looks up the address by CEP, fills the phones, creates a new sign-in, and checks the stored consumer against the "consumidores" collection: idConsumidor, dataNascimento, outroTipoDeficiencia, numero and more. The second is cadastroCompletoRegistraONomeDigitado. It enters CPF 12345678909, picks a date, checks rb_feminino, types "Ana Maria Souza" into et_username, enters CEP 01001000, waits for "Praça da Sé", types number 5 and finishes. Its only assertion is that the stored consumer's nome equals the typed name.

Nothing is broken. The second test is mostly setup that the first already does more thoroughly, and it exists only for one assertion on nome. The complete test already loads the consumer record by CPF 11144477735 and asserts on it, so the nome check belongs there. Keeping both means two places to update whenever the registration screens change.

I will fold the check into cadastroCompletoDeCpfNovo. On the personal-data step, after the gender and femininity radio buttons are set and before the disability switch, I will type "Ana Maria Souza" into et_username. Among the assertions on the stored consumer, next to the idConsumidor check, I will assert that nome is "Ana Maria Souza". Then I will delete cadastroCompletoRegistraONomeDigitado entirely. I will also update the Javadoc of the complete test to say the personal data is entered with the name typed, since that now belongs to what the test covers.

Order could matter if typing the name triggers validation or resets other fields. Typing it after the radio buttons mirrors the order in the removed test, so the name is probably set at a point where it is not overwritten. If CadastroDadosPessoaisActivity fills et_username from the CPF lookup, typing afterwards still replaces that value. The merged test therefore pins down that the user-typed name, not a prefilled one, is what gets saved. Whether the lookup prefills the name still needs a look, but the assertion holds either way.

No production code changes. The helpers the removed test used, such as escolheData and tocaIconeCep, are still used by other tests, so nothing else needs cleaning up. The assertion the merged test must keep is that consumidor.get("nome").getAsString() equals exactly the typed string.